The media list has two bugs. Tapping a recording passes a raw path string as the intent's data, labelled "video/mp4". Players get a non-URI path and the wrong type for transport-stream recordings. Also, if the media folder path exists as a plain file rather than a directory, opening the media panel crashes. Recordings should open as proper file URIs with the transport-stream type, and a bad folder should just show an empty list.

Right now MediaFragment builds the play intent with Uri.parse on the stored media_path and the type "video/mp4". Parsing a bare filesystem path gives a URI with no file scheme. The recordings are .ts files, so mp4 is the wrong MIME type. I'll switch to Uri.fromFile on a File built from that path, with the type "video/mp2ts". When the list is built, dir.exists() is true even if PADTV_HD_media is a regular file. In that case listFiles returns null and files.length throws, so I'll add a null check before the length test rather than checking isDirectory separately. That also covers unreadable directories.

In ControlsTest, the playback test should compare the intent data to Uri.fromFile(file) and check the type string exactly. A new test should create PADTV_HD_media as a file under external storage, open the media layout, and confirm it shows with an adapter count of zero. That pins down the null-listing path without a crash.